When a stock record has no gross weight set (GROSS_WEIGHT is null), the stock-ID automator throws a NullPointerException instead of filling in the line's gross weight. A missing gross weight should behave like zero and fall back to the line's positive unit weight.

Right now, when the destination has a gross-weight field, the automator reads GROSS_WEIGHT from the result set and calls compareTo on it right away. The unit weight is already guarded: a null unit weight counts as 0. The gross weight has no such guard. A stock row whose GROSS_WEIGHT column is null makes getBigDecimal return null, and the compare throws. That aborts the whole action. The intended rule is that a zero gross weight is replaced by the line's unit weight when that unit weight is positive, and a missing value is really just an unfilled zero.

The simplest fix is to treat null the same way the unit-weight check already does, with gRet equal to 0. Then the existing fallback applies. If the unit weight is also missing or not positive, grossWeight stays null. What happens next with a null in that case still needs a look. I'll update the comment to mention the missing case. The test should use a stock ID whose gross weight is null, probably I19KG, set the unit weight to 1.5, and assert that the gross weight comes out as 1.5.